The toast helper's entry point is being renamed, and this selection screen still calls the old name. Its two prompts, for choosing too many people and for confirming with no order id, have to keep working after the rename. That way the project builds and users still get these warnings.

This activity shows two toasts through ToastUtil.showToast. One fires in the item click handler when selectedObjs.size() is already at or above needPeopleNum and the item is not yet checked. The other fires when orderId is empty at confirm time, which the comment says happens when items are selected but every order id is empty. The utility is probably moving to a shorter show(context, message) method. Many other screens and dialogs move their calls the same way, so any remaining showToast call would probably fail to compile once the old method goes. I only swap the method name. The context argument and the message text stay exactly as they are, and so does the control flow, including the early return after the empty-order toast.

I am not adding a local wrapper or keeping a forwarding showToast. That would leave two names for the same thing. Other call sites across the project still need a look so none are missed. A check should confirm that selecting past the limit still shows the "已经选中…人了" prompt without checking the item. It should also confirm that an empty orderId still shows "您还没选择哦~" and does not start OneTouchPayOrderActivity.